The story list screen has names that make it harder to read and maintain than it should be. The two Realm listener fields are misspelled ("Chang" instead of "Change"). The ad banner objects are held in a one-letter variable. The factory parameter is just called `data`. The loop over cached chapter files calls each file `pathLastSegment`, though it is a whole file. I want these renamed so the names say what they hold, with no change at all in behaviour. Similar naming cleanups are wanted in the related screens and dialogs too.

Right now the fragment's companion `getInstance` takes a `Category` named `data`. It packs its title and URL, plus a Gson-serialised list of stories, into the arguments bundle under "TITLE", "URL" and "FAVORITES_NEW_UPDATE". In the history and favorite branches it registers `listHistoryChangListener` and `listFavoriteChangListener` on the Realm lists, and `onDestroy` removes them. Both banner-loading blocks build an `AdGroup` into a local called `g` and wire loaded and dismiss actions on it. The offline path walks `cacheChapter.listFiles()` with a lambda parameter called `pathLastSegment` and turns each `chapter_N` file into a `Chapter`.

None of this is broken. The names just mislead or say nothing. "Chang" reads like a typo every time someone searches for the listener. `g` forces a reader to scroll up to learn it is an ad group. `pathLastSegment` suggests a string, yet the code calls `.name` and `.lastModified()` on it, so it is a `File`. `data` hides that the argument is a category. That matters because the same factory shape exists elsewhere, such as `DialogInputChapter.getInstance`.

So I am keeping this to pure renames. I will not fold the two identical banner blocks into a helper, even though the duplication invites it. Doing that would move code around and mix a structural change into what should be a zero-risk naming pass. The new names are `category`, `adGroup`, `chapterFile`, `listHistoryChangeListener` and `listFavoriteChangeListener`. Each one states the type or role of its value and matches how the neighbouring code already talks about these things. The bundle keys stay exactly as they are. Renaming the Kotlin parameter does not touch the string keys the fragment reads back after the system recreates it.

The listener rename needs care in one spot. Realm removes a listener by the instance passed to `removeChangeListener`. The field must therefore be renamed at its declaration, at the `addChangeListener` call and in `onDestroy`, all at once. Since these are private vals, the compiler will catch any reference I miss. The `getInstance` parameter is public, though. If any caller passes it as a named argument (`data = ...`), that call stops compiling. I still need to check the call sites. Positional callers are unaffected. The `chapterFile` lambda contains a `Realm.Transaction` object. Its inner `realm` parameter shadows the outer one, so I must keep the new name distinct from anything in that scope. `chapterFile` is distinct.

The same kind of cleanup goes into the other screens, so the codebase reads consistently:
- In `MangaViewerActivity`, a `RealmListStory` called `realmListFavorite` becomes `realmListStory`, `v` becomes `adLayout`, `facebookView` becomes `adView` because the view comes from an admob native group, and `mArraySite` becomes `servers`.
- In `PrefsFragment`, the SYNC_DATA flag is misnamed `isPro`; it becomes `isSynced`. The backup lambda's `story`, which is really a `RealmListStory`, gets renamed to match, and the `email` intent becomes `emailIntent`.
- `DialogInputChapter` gets `maxIndex` and a `story` parameter.
- `BottomSheetChapter` gets `prefs`.

For verification there is no new logic to unit-test. The main check is that everything compiles and the screens behave the same as before. A test should confirm that a fragment created via `getInstance` still round-trips title, URL and the update list through its arguments. It should also confirm that leaving the history or favorite list detaches the listener, meaning a later Realm write does not call into a destroyed fragment. A quick manual pass over banner loading and offline chapter rebuilding also makes sense. A chapter-file case would check that `chapter_12` still yields number 12.